The edit-goal and edit-wear-time flows in the timer feature cannot get their dependencies from Hilt. Their first-step fragments, EditGoalStepOneFragment and EditWearTimeStepOneFragment, are left out of the application's generated Hilt component. They were set aside behind a "common-SuccessDialog" marker until a shared success dialog existed. That dialog is now available, so both fragments should be wired into the component like the other timer fragments. Users can then open these screens without an injection failure at runtime.

The component file for InvisalignApplication_HiltComponents lists every fragment's `_GeneratedInjector` interface that the fragment component extends. The timer section has SmartAlignerPairHelpDialog, SwitchToManualDialogFragment, SmartCaseSettingsFragment and others wired in. EditGoalStepOneFragment_GeneratedInjector and EditWearTimeStepOneFragment_GeneratedInjector are commented out in two places: the import block and the component's extends list. Both carry the tag `[dranotra/timer:common-SuccessDialog]`. That tag suggests they were parked because of a dependency on a shared success dialog in a common module. While they stay out, any `@AndroidEntryPoint` injection into these fragments probably fails at runtime, because the component has no inject method for them.

The fix is to uncomment both the imports and the two entries in the extends list, so that they sit beside the other timer injectors. Both places have to change together. Restoring only the imports leaves unused imports, and restoring only the list entries does not compile. I am leaving the other commented entries, such as the `[dranotra]` SmileViewPictureFragment line, untouched. They are tied to other pieces that are still missing, and re-enabling them is outside this task.

No other files change. The fragments themselves, the success dialog they depend on, and any modules they need must exist and compile, or these imports break the build. I still need to confirm that the generated injector classes are produced for both fragments. A test should launch each fragment under Hilt and check that its injected fields are populated. It should also check that the success dialog is shown when the edit flow completes.